The resource lists built from local folders misbehave. Subfolders and .DS_Store entries slip past the count check and reach the code that builds list items. Which files make it under the count limit depends on whatever order the file system returns. A file whose APK info cannot be read crashes the screen. Scanning nested game folders produces broken paths, because the parent and child names run together. I want only real files counted and listed, the newest files to win when the limit cuts the list short, unreadable packages skipped, and nested folders scanned correctly.

Two of the directory scanners in BaseResourcesFragment call listFiles and loop over the raw array. Their guard is a ternary: for a regular, non-.DS_Store file with type 0, it checks whether i + 1 exceeds TOTAL_LENGTH - position. For everything else it falls back to files.length <= 0, which can never be true inside the files.length > 0 branch. So a folder or .DS_Store is never stopped by that guard and continues into the body that builds an entry. The comment describes this only as "the count limit is only checked for…" and hides that these entries are let through rather than filtered out.

I want to split the guard in two. First, skip anything that is not a regular file, or is named DS_STORE, with a continue. Then apply the type == 0 limit check to what remains. The old fallback stays in the type-1 branch, since it is still inert there. I also want the limit to keep the newest files, not whatever order listFiles happens to return, which is unspecified. So I sort the array before the loop by lastModified, descending. I use the same String.valueOf comparison the early-return sort already applies to fileList via getCreateTime. That keeps the two orderings consistent. It also carries the same caveat the existing comment states: string order equals newest-first only while the timestamps share a digit count. One thing I need to keep in mind is that i is still the raw array index, so skipped entries still advance it.

Both APK-building loops call AppUtils.getApkInfo and then immediately call appInfo.getName(). For a corrupt or unparsable package, the call probably returns null, and that becomes a NullPointerException. I add a null check that continues to the next file. Catching the exception around the whole block would be the wrong tool here, because null is the expected signal for "not a readable APK", and one bad file should not drop the others.

getResGameDirFile recurses with filePath + files[i].getName(). The comment there admits that filePath must already end with a separator. The child path it builds does not end with one, so the second level of recursion glues names together, as in "a/bc" instead of "a/b/c". Appending File.separator to the child path restores that invariant at every depth. I update the comment to say the child is passed with a trailing separator. I apply the fix to both the type-0 and type-1 branches. The top-level callers presumably already pass a path that ends in a separator, but I should confirm that.

Because I now skip directories at the top of the loop in the scanner near getResGameDirFile, I need to check that the recursion branch sits in a loop or method that still sees directories. Otherwise the skip would stop the descent into subfolders entirely. If both live in the same loop, the directory skip has to be placed so that it does not bypass the recursion.

Tests should pin down several cases. A folder with subdirectories and a .DS_Store should yield only regular files. With type 0 and more files than TOTAL_LENGTH - position, the result should be cut off and keep the most recently modified entries. A non-APK file with an .apk name should be skipped without a crash. A directory tree three or more levels deep should be fully scanned, with correctly separated resUrl paths.